The RPC manager is cluttered with casts and temporaries that add nothing. The builder chains in httpPost and httpPostForm are wrapped in explicit casts to their own builder types. The signing path copies method into a local variable before using it. The sort helper casts the result of toArray to String[]. This noise makes the request and signing code harder to read and review. The wanted outcome is the same code with that noise gone and no change in behaviour.

Right now httpPost wraps RpcManager.postString().url(url) in a cast to PostStringBuilder before calling headers and the rest of the chain. httpPostForm casts twice to PostFormBuilder, once around url and once around headers. If url and headers on these builders already return the concrete builder type, probably through a self-typed generic base, then these casts are redundant and the chains compile without them. I still need to check the builder classes' signatures to confirm that. In the signing code the local VERB only mirrors method, so I pass method straight to Tools.getSignatureJson. Since the argument is the same string, the signature and the query string with Signature appended stay the same. In the sort helper, stringList.toArray(values) already returns a String[] when the list is typed as List<String>, so the cast goes. The return still writes the sorted elements back into values, which callers depend on, and I leave that and its comment alone.

I drop the casts instead of suppressing warnings because they carry no meaning. The same kind of cleanup is going into the retry interceptor and the splash and GMU activities. No behaviour should change, so the existing tests for signed URLs and for the POST helpers should still pass. A useful check is that the generated signature for a fixed method, path, body and query stays byte-identical.